Code that builds modifier chains uses two separate modifier types, `Modifier3` and `Modifier2`. `Modifier2.INSTANCE` is already treated as a modifier, and chains already flow through `then`. Every field, parameter and return type should be unified onto `Modifier2`, so that one consistent modifier type is passed and stored throughout.

Right now `WaveformDrawCommand` stores its `layer` field as a `Modifier3` and takes the same type in its constructor, next to the renderer, scale, offset, sink and mode values. Elsewhere, code such as `withBackgroundHighlight` already assigns `Modifier2.INSTANCE` into a `Modifier3` local and chains it with `then`. That suggests `Modifier2` is the type that really matters, and `Modifier3` is probably just a narrower or redundant alias. I am moving this class to `Modifier2` together with the other declarations. I am not adding casts or bridging, because keeping two names for one concept only invites mismatches at call sites.

Only the field type and the constructor parameter type change here. The assignment and the other fields stay the same. Callers that build a `WaveformDrawCommand` probably pass values they got from helpers like `withCustomModifier` or `withOptionalModifier`, and those are being retyped in the same pass, so things should line up. Any remaining `Modifier3` users still need a look. The build compiling cleanly is the main check. A rendering test should confirm that the layer modifier still reaches the draw call unchanged.